Several test classes each carry their own copy of the same two helpers. One finds a screen's fragment of a given type by walking the support fragment manager. The other taps a picker wheel some rows off its centre by sending synthetic touch events. The copies already differ in small ways: how the row height is computed, whether the looper is idled after the tap, and what happens when no fragment matches. The schedule test's wheel-turning and tab lookup should use one shared driver behaviour, so every test drives pickers and finds fragments the same way and a fix lands in one place.

In ScheduleTest the schedule tab is found by looping over main's fragments, keeping the last ScheduleFragment and calling requireView on it. If none exists, that is a bare NullPointerException. `turn` works out the row height with TypedValue (15 sp times 2). It then dispatches a down/up pair at the centre plus up to two rows either way, and repeats up to 60 times until getCurrentItem matches. It never idles the main looper between taps. AddDeviceTest, FaultTest, MainActivityTest and DeviceTabTest each have their own version of this. FaultTest's version idles after each event and the others do not, which is exactly how such copies drift apart.

I'll put both helpers in AppDriver. `fragment(screen, type)` returns the first fragment of the type, or throws an AssertionError naming the type. `tapWheel(wheel, rows)` takes a signed row count, uses 30 × scaledDensity per row, and idles the main looper after the up event. That keeps the 15 sp at spacing 2 that the local comments describe. The first-match rule differs from the old keep-last loop. That only matters if two ScheduleFragments can exist at once, which seems unlikely for a bottom-nav tab, but I'll keep it in mind. Idling inside tapWheel should help `turn`: getCurrentItem is then more likely to reflect the tap before the next loop pass. The clamp to ±2 and the 60-try cap stay in ScheduleTest, because they are policy of this test, not of the tap itself.

Once the helper is in place, the SystemClock, TypedValue, MotionEvent and Fragment imports go unused here and should go. The other test classes switch to the shared helpers at the same time. The existing schedule picker tests are the check: they must still reach the requested values and confirm with tv_confirm, and the tab lookup must still wait for "Home".